In the contacts loop of BackActivity, the cursor column indexes are held in cryptic locals named colid and colnm. They should get descriptive names that say which column each holds, so the backup code reads clearly. Behaviour must stay exactly the same.

After c.moveToFirst() succeeds, BackActivity looks up the indexes of Contacts._ID and Contacts.DISPLAY_NAME once, before the do loop. It then reads contactId and name with c.getString on each row. The locals colid and colnm are terse abbreviations. This is part of a wider naming cleanup that also renames myclass in ContactSource, szName in ZipUtils and arrayList in ContactBackupTask. I will rename them to idColumn and nameColumn and update their two uses inside the loop.

This is a rename only. I keep the index lookup hoisted out of the loop rather than moving it into each iteration. The phone-count line still calls c.getColumnIndex(Contacts.HAS_PHONE_NUMBER) inline on every row. I could hoist it too, but that changes structure, so I leave it out of this rename. Nothing else in the method should refer to the old names, but I will check that it compiles. A test only needs to confirm that the backup text still lists the same contact names as before.